Every call to RetrofitManager.getRetrofit, including the SDK init request, picks its client by passing the bare literal 1. Readers cannot tell which Retrofit setup that means, and a typo would silently select the wrong one. The choice should be spelled out by name at every call site.

Today SdkInitializer builds its init request with getRetrofit(1). The login, identity, payment and collect-user calls across the SDK do the same. The integer picks a Retrofit instance inside RetrofitManager, but nothing at the call site says what 1 stands for. The same problem exists for sendObjectMessage(2, "close"), where a bare number is used as a message code. I want a named constant on RetrofitManager, TYPE_PRIMARY, with value 1 so that behaviour does not change, and every caller should use it. Adding a separate method per client type would be more churn, and the int parameter already exists.

The value must equal whatever getRetrofit currently treats as 1. I still need to check its switch or map so that no branch changes. Then I can replace each literal at every call site, including the ones not yet reviewed. The ApiUrl.getUrl(1) index is a different kind of number, so I leave it alone. No new test is strictly needed. A check that TYPE_PRIMARY returns the same instance as before would pin it down.